The user notification message list has two problems. It never loads more than the first page, because scrolling to the bottom never fetches further notifications. An automatic pull-to-refresh shows the spinner but no data arrives. Users should be able to page through all their notifications, and a triggered refresh should actually reload the list.

Today mTotalCount is initialised to 0 and never assigned in this activity. The last-item check compares what we hold against it, so it never asks for another page. The reply already carries the items array, and it should also carry the server's totalCount. Reading it with optInt while parsing that reply keeps the check meaningful. optInt gives 0 if the field is missing, so a malformed reply falls back to the current no-more-pages behaviour rather than throwing. NewsNoticesActivity reads the same key, so it is probably consistent across endpoints.

The PULL_TO_REFRESH handler only calls setRefreshing(). In this PullToRefresh version that shows the header but does not fire onRefresh, so nothing loads. I'm doing what the pull listener does: set mCompleteRefreshing and call getServerData() directly. I'm not relying on the library to call back. The same fix is going into the sibling list screens. A test should check that further pages load until the list size reaches totalCount. It should also check that posting PULL_TO_REFRESH triggers a full reload.